A few related problems in the parameter editor's save path need fixing. First, every error or confirmation message opens on its own newly created, throwaway frame instead of the standard message window. Second, an XML document with no encoding declaration ends up with no encoding when saved, unlike the error case, which already falls back to UTF-8. Third, when a field holds invalid data and `fgsz_megallapit` is 0, the save handler skips its whole follow-up block. In that case, nothing should be saved and the input check should not run, but the rest of the flow should still run.

Right now each error path builds its message dialog with `new UzenetAblak(new JFrame(), true)`. This covers the Modbus address range check, the day-start hour check, the air-pressure source error, the chromatograph sample-stream and protocol warnings, and the "save the parameters?" question in the save handler. So every message creates a fresh, invisible `JFrame` as its owner that nothing ever disposes. I want all of these to use the no-argument form, `new UzenetAblak().Uzenet(...)`. Since only this file changes, `UzenetAblak` probably already offers that constructor with sensible modal defaults. I'll confirm that before switching, because the return value of `Uzenet` drives the switch on 0, 1 and anything else in the save question.

The encoding problem sits where the XML document is prepared for writing. `tmp.getXmlEncoding()` throws when `XMLDocument` is null. That path shows an error and falls back to "UTF-8". A document without an encoding declaration, though, gets `null` back without any exception, so `encoding` stays null and goes into whatever writes the file. The fix is to map a null result to "UTF-8" right after the call, inside the same try. Then both "no document" and "no declaration" end with the same encoding, and I'll update the comment above it to say so. Documents that do declare an encoding keep it unchanged.

The save-handler change is the subtle one. Today the outer test is just `Nincs_hibas_mezo`. When any field is faulty, the whole block is skipped, including `input_checker()`, `save_xml_alt()` and everything nested after it. I want the block to also be entered when `fgsz_megallapit == 0`, while still never checking or saving when a field is faulty. So the outer condition becomes `Nincs_hibas_mezo || fgsz_megallapit == 0`, and the inner one becomes `Nincs_hibas_mezo && !input_checker()`. Short-circuiting matters here: with a faulty field, `input_checker()` is not even called, so it can't raise its own dialogs on half-valid data, and `save_xml_alt()` is never reached.

I also need to look at the branch after that inner `if`. With a faulty field and `fgsz_megallapit == 0`, control now falls into whatever follows inside the outer block, probably the path taken when `input_checker()` reports a problem. I need to check that this path doesn't assume the input check ran, and doesn't show a misleading error. The existing comment says a faulty field blocks saving entirely and skips the error dialog. That is still true for saving, but the part about skipping needs rereading once I see the else branch, and the comment may need adjusting.

Edge cases include the normal, all-valid path, which stays the same: `input_checker()` runs, `save_xml_alt()` runs, and the question dialog behaves as before. There are also the combinations where a field is faulty and `fgsz_megallapit` is nonzero, which still skip the block exactly as today. Dialog return codes must map the same way, with 0 meaning write, 1 meaning don't write, and anything else meaning cancel, so `kodvaltozas` is set as before.

Tests should cover four things. Loading and saving a document without an XML declaration should produce a UTF-8 file rather than failing or writing a null encoding. For each pairing of the faulty-field state with `fgsz_megallapit` zero or nonzero, the tests should record whether `input_checker()` and `save_xml_alt()` are called; neither should run while a field is faulty. The message dialogs should still appear modally and return the same codes. Finally, repeated errors should not pile up hidden frames.